Reading a local file's text is done twice: the string helper for reading a path has its own stream-and-buffer loop instead of the app's file manager reader. I want one reading path, so file text is read consistently and the duplicate code goes away.

Today `StringUtils.readText` opens a `FileInputStream`, copies it through an 8192-byte buffer into a `ByteArrayOutputStream`, decodes it as UTF-8, and on any exception prints the trace and returns null. `AppFileManager` already has `readFile(File)`, which `loadSourceFile` uses. I'll have `readText` delegate to `AppFileManager.readFile(new File(path))` and drop the now-unused stream imports. Keeping the copy would mean two readers that can drift apart.

The behaviour probably shifts slightly. `loadSourceFile` returns "[1]\n" for content saved as "[1]", so `readFile` likely rebuilds the text line by line with a trailing newline. Its charset handling still needs a look, since the save side writes in the default charset. So I'll drop the UTF-8 promise from the doc comment. I also need to confirm that `readFile` returns null and does not throw on a missing or unreadable file, because `readText` still promises null. Callers of `readText` that compare exact text need checking for the trailing newline. A test should read a missing path and expect null, and read a real file and check the exact returned text.